Several data binding classes in the member module put a redundant cast in their static inflate methods. They cast the result of a typed DataBindingUtil.inflate call to the type it already returns. This adds noise and triggers redundant-cast warnings. I want those returns cleaned up consistently, with no change in what the methods return or how they behave.

In MemberSmsPriceItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<MemberSmsPriceItemBinding>inflate with an explicit type witness. They then cast the result to MemberSmsPriceItemBinding again. One overload passes root and attachToRoot, and the other passes null and false. Because of the witness, the call's static type already is the binding class, so the outer cast does nothing at compile time. At runtime the compiler still inserts the check for the generic return, so inflating a layout that does not bind to this class would still fail on the cast. The existing comments about the cast therefore stay accurate.

I keep the type witness and drop the cast, not the other way round. The witness states the intended type at the call itself. Suppressing the warning would leave the clutter in place. The same pattern appears in other binding classes, such as MemberLevelAddItemBinding, MemberRechargeRuleItemBinding, MemberUnregisterBinding and MemberConfigSmsVerifyBinding, so I apply the same edit to each. I leave the PatchProxy branches alone. A test should check that each inflate overload still returns a non-null instance of the right binding class, and that the build reports no redundant-cast warnings for these methods.